The observers that push LiveData values into the player UI call static view helpers with single-letter names like u, r, o and g. The call sites don't reveal what each update does. Give these helpers names that describe their effect, so the observer dispatch reads clearly and can be maintained.

ViewStateObserver.onChanged switches on kind and forwards the value to a static helper. Case 0 passes a Boolean to ControlbarView.u, which toggles captions on. Case 1 passes a String to ErrorView.r, the message. Case 2 passes a String to OverlayView.o, the title. The default passes a List to QualitySubmenuView.g, the levels. None of these purposes is visible from the names. The same single-letter style runs through the sibling observers for ControlbarView, ErrorView, OverlayView, QualitySubmenuView, CenterControlsView, MenuView and others. So I'm renaming the helpers themselves (setCaptionsOn, setMessage, setTitle, showLevels) rather than adding comments at each call site.

Because the methods live on the view classes, every caller has to change in the same sweep, including the sibling observers. I should also search for any remaining references to the old names. Casts, argument order and the switch structure stay as they are, so behaviour shouldn't change. A compile plus a quick check that each kind still reaches the same view update is the test that matters.